The add-address screen places its home and world address form fragments through the platform fragment manager. The rest of the address flow is moving to the support/AndroidX fragment manager. The home and world forms should be managed consistently with that stack, so they show up and swap correctly when the user picks one.

In AddAddressActivity, both branches that choose between the home form and the world form call getFragmentManager() to replace R.id.containerLayout. The sibling activities sharing BaseAddAddressActivity are being switched to getSupportFragmentManager(), and so is the base class's own replace calls. This activity would then be the odd one out. Its replace calls only work if mFormHomeFragment and mFormWorldFragment are probably support-library fragments now, so the platform manager path has to go. Mixing the two managers on the same container would also leave fragments that neither one can see.

The fix is to call getSupportFragmentManager() in both branches and leave the rest alone. setListeners() and the setSavedAddress call on the world form stay after the commit, as they are today. I still need to check that AddressFormHomeFragment and AddressFormWorldFragment extend the AndroidX Fragment. A test should open both the home and the world paths and confirm the right form is attached to containerLayout. The world path with a saved address should also show that address.